PinView is hard to read and risky to maintain. Its constructor reads styled attributes by bare positions (0, 1, 2) in the TypedArray. Nothing ties those numbers to the attributes they stand for, so reordering the declared attributes would quietly read the wrong values. The text-watcher callbacks use meaningless parameter and loop names (i, i1, i2, i4, i5), and there are redundant casts and a needless temporary. I want the class cleaned up so each attribute read clearly names the attribute it means. Behaviour must not change: same defaults, same padding of typed digits into four cells.

Right now PinView inflates view_pin, casts each findViewById result to TextView or EditText, and then pulls three values out of the TypedArray obtained with StyleAttrIds.pinViewAttrs. The background is read at index 0, the text colour at index 1 with Color.BLACK as the default, and the text size at index 2 with -1 meaning "not set". Those numbers only work as long as the attribute array keeps that order, and a reader can't tell which index is which without the comments. In onTextChanged the text is padded with spaces up to four characters and then spread one character per cell, but the loop variables are called i4 and i5 and the parameters i, i1, i2. That hides what start, before and count mean in the TextWatcher contract.

I'll replace the indices with the generated styleable constants: R.styleable.PinView_pinDigitBackground, PinView_pinDigitTextColor and PinView_pinDigitTextSize. A named attribute then can't drift from its slot. It's the same approach I'm taking in LoadingView, where its four indices become its LoadingView_* constants. One thing I still need to check is that StyleAttrIds.pinViewAttrs really is, or matches in order, the array those constants index into. If the two differ, the named lookups would read different slots than the bare numbers did, and that would be a behaviour change, not a cleanup. The defaults stay as they are: black for colour, -1 as the sentinel for size, and the null check before setting the background.

The findViewById casts can go because the generic signature infers the target type from the field. That depends on the project compiling against a recent enough API level, which I should confirm. setDigitBackground(int) keeps calling getContext().getResources().getDrawable and just drops the temporary. The watcher parameters get their standard names: s, start, count, after in beforeTextChanged, and text, start, before, count in onTextChanged. Both loops simply use i. The padding keeps its existing edge case: if the text were ever longer than four characters, digits.get(i) would fail, and the comment already states that the input is expected to stay within four.

Since nothing should behave differently, a test should lock down the current behaviour. Inflating PinView with each of the three attributes set should apply the background, colour and size. With none set, the text should be black and the layout's size kept. Typing "12" should show 1 and 2 in the first two cells and a space in cells 3 and 4, and clearing the input should blank all four cells.